In the player select screen, when the rotation angle or scroll position is negative and an exact multiple of a full turn (360 for angle, 5400 for position), the computed slot is one past the last valid slot. That can select a nonexistent level or player. Negative values should map to the same slots as the equivalent positive values.

Right now getAngleSlot, getLevelSlot, and the slot computation just before it handle negatives by taking the remainder and adding the full period, as in (angle%360)+360 or (position%5400)+5400. That works when the remainder is nonzero. When the value is an exact negative multiple, the remainder is 0, the sum equals the period itself, and the division by 120 yields 3 for the angle and 45 for the position. Both are one past the range the positive branch can produce (0–2 and 0–44). The fix is to apply the modulus a second time after adding the period, so the result always lands in [0, period).

The positive branches already stay in range, so they need no change. The same wrap pattern appears three times and all three need the fix. Callers that index arrays with these slots are probably where the out-of-range value caused trouble, and they still need a look.

A test should cover angle -360 and position -5400 mapping to slot 0, and -1 mapping to the last slot.